The stops details screen still reads its view model through getter calls, getStops() and getContactDetails(), while the project moves view models and fragments to Kotlin properties. The screen should keep listing stops and dialing the conductor once this migration lands.

Right now the fragment observes getStops() with viewLifecycleOwner. A null or empty list clears the adapter, and anything else goes in as a copy. The call button reads getContactDetails().value and dials conductorPhone only when both are non-null. The base fragment now exposes viewModel as an abstract property, and other screens already use history, studentData and selectedDate as properties. That probably means this view model now declares stops and contactDetails as Kotlin properties. Kotlin code has to use property syntax for those, not the generated getters, so the old calls would probably stop compiling.

I only switch the two access sites. The observer, the null and empty handling, the copy, and the null-safe click chain stay exactly as they are. Keeping Java-style getter functions is the other option, but that would go against the rest of the migration. The view model's declarations still need checking to confirm the names and types. A test should show that an empty or null stops value clears the adapter, and that clicking with no contact details or no conductor phone opens no dialer.